The login form (the QQ and WeChat login rows, register and find-password links, confirm button, verify-code image, password show/hide toggle and the three clear buttons) is moving from the login activity into the login fragment. The click listener that the form uses still expects the activity and its old field and helper names, so it no longer fits the fragment. Taps on the fragment's views should keep doing exactly what they did before. The title back buttons should still reach the hosting activity. Without this, the moved login screen cannot handle taps.

Today LoginActivityClickListener holds a LoginActivity and compares the clicked view by identity against its fields: qqLoginLayout, weixinLoginLayout, registerLink, findPasswordLink, confirmButton, verifyCodeImage, passwordHideLayout and the delete buttons. It then calls static helpers on LoginActivity such as startQqLogin, doLogin, refreshVerifyImage and clearInput. The title backs are matched by id, login_newtitle_back or login_title_back, and call onTitleBack on the activity. The confirm branch runs tracking and then login inside one try. If tracking throws, login is skipped and the exception is only printed. An unmatched view does nothing.

LoginFragment now owns these views and creates this listener with itself (`new LoginActivityClickListener(this)`). So the held type becomes LoginFragment. The branches have to use the fragment's own names. The verify image is verifyImage and the verify-code clear button is verifyCodeDeleteButton. The actions become its instance methods: onQqLoginClick, onWxLoginClick, onRegisterClick, onFindPasswordClick, reportMta plus doLogin, refreshVerifyCode, togglePasswordVisible and clearInputAndFocus with the matching input. These are the same fragment calls that LoginClickListener now makes, so the two stay consistent. The back branch goes through the fragment's activity field to onTitleBack. Back navigation stays the host's job and I don't copy it into the fragment. I keep the field called `activity` to keep the change small, even though it now holds a fragment.

I keep the branch order, the identity matching, the id check for the backs and the shared try around tracking and login, so behaviour doesn't change. One edge is worth a look. The back branch assumes the fragment's activity field is set whenever a back click arrives. LoginClickListener checks for a null fragment, but nothing here checks that field. The sibling listeners, such as the focus listeners and text watchers, are switching to LoginFragment as well and have to use the same field names.

A test should check each tracked view against its fragment action. Clearing each input should target the right field. Both back ids should reach the activity's onTitleBack. An exception from reportMta should skip doLogin without crashing, and an unrelated view should do nothing.